The helper that starts a StringBuilder from a prefix has an unclear name, a_2.a, in android.support.v4.media. Every call site, such as the "Need impl … interface" errors in GpInstallReferrer, is hard to read. The helper's purpose should be obvious at each call site, and the error messages and log text must stay exactly as they are.

In GpInstallReferrer, the lazy lookups for AppContextHolder and Logger throw IllegalStateException when no implementation is found. The message comes from c0_2.a(SomeClass::class.java, a_2.a("Need impl "), " interface"). a_2.a is a tiny helper that returns a StringBuilder seeded with its argument, but the name says nothing about that. I'll give it a descriptive name, StringBuilderHelper.newBuilder, and update every caller in the project, because a rename breaks any call site I miss. That covers HuaweiInstallReferrer, JointHolder, CipherProvider, JointServiceLocator, AppLogger, PayServiceNative logging, the toString methods in DnsTiming, ConnectTiming and AbstractMuxer, and the "not running" error in SampleMuxer.

In these Kotlin files I only swap the builder call and keep c0_2.a, which keeps the edit small. In the Java callers I can drop c0_2 entirely and append getName() and " interface" inline. Then I need to confirm that c0_2.a really appends the class name, so both forms produce the same text. A test should check that the thrown message is exactly "Need impl " plus the fully qualified interface name plus " interface".